The comment-posting task uses placeholder parameter names such as arg0, a constructor argument called context that is really the activity, and a varargs parameter called placeIds that holds no place ids. These names mislead anyone reading or maintaining the code. The parameters should get names that describe what they carry, and behaviour must not change.

In AddCommentTask the constructor takes an AddCommentActivity under the name context and assigns it to the final activity field. sendComment names its Void varargs placeIds, even though the place id comes from the field set in the constructor. doInBackground and onPostExecute use arg0, and in onPostExecute that name holds the server response string passed to handleResult. I want each name to say what the value is. The constructor parameter becomes activity and is assigned through this.activity. The varargs become params in both sendComment and doInBackground, and onPostExecute's argument becomes response.

This is purely a rename of local parameters. The @Override signatures keep their types, so AsyncTask dispatch is unaffected, and callers pass arguments by position, so nothing outside needs updating. The same rename pass probably covers other classes with similar placeholder names. No new test is needed beyond confirming that a comment still posts and the result still reaches handleResult.